Registration without a custom field form never checks the privacy-policy checkbox, so a user who has not agreed can still submit and a registration request goes out. The agreement has to be required in every case, whether or not a field form was passed in.

Right now the register handler checks `privacyCheckBox.isChecked()` inside the `if (fieldInfo != null)` block, next to the custom-field collection and required-field checks. The comment above that block even says that without a field form the checkbox is not checked at all. So when the activity is launched with a null field info, tapping register skips straight to `showProgress` and the remote register call, even if the box is unticked. That is the bug: the privacy agreement has nothing to do with custom fields, and it ended up nested there.

The fix is to move the checkbox test out of the `fieldInfo` block so it runs right before the progress dialog, whatever the form is. I keep the same toast, `R.string.read_agree_policy`, and the early return, and I update the comment. I don't duplicate the check in an else branch. One check after the block covers both paths, and the field checks still run first when a form exists. A test should launch with a null field form, fill matching passwords, untick the box, and assert the toast and that the count of tenant/user-register requests does not change.